The ringtone list screen mishandles its media players and ads. Tapping a second row stops the first tone but leaves its player unreleased, and leaving the screen does not stop a tone that is still playing. Any audio-focus gain restarts the player, even after the user has stopped the tone, and that can fail on a stopped or reset player. A scrolled-back or rebound row that is playing shows the play icon. Every third tap loads a new interstitial and tries to show it at once, instead of showing the one loaded earlier. All of these should behave as a user expects.

Today the row click handler stops and resets the current MediaPlayer when another row's button is tapped, then goes on to a new player. It never releases the old one, so each tap leaves a native player behind. onDestroy only abandons audio focus, so a tone that is still playing outlives the activity. I want the old player released before a new one is created, and mp released in onDestroy before focus is abandoned. After the release the old instance should be in the END state, and a test can check exactly that instead of just checking that it is not playing.

The focus listener treats every value at or below zero as a loss and calls pause, and every positive value as a gain and calls start. A loss that arrives after the user has stopped a tone pauses a player that is not playing. A later gain then starts a player that was stopped and reset, which is an invalid state. The cause is that the listener keeps no record of whether it was the one that paused playback. I will remember the player that a focus loss actually paused, and only when mp.isPlaying() is true. A gain resumes mp only when it is that same player, and the record is cleared then. I prefer storing the player itself to a plain boolean. If the user taps another row while focus is lost, mp becomes a new player and the stored reference no longer matches, so the gain leaves the new one alone. The early return at the top of the listener probably guards against a null mp, but I need to confirm that.

For the row buttons, every bind currently sets the play icon and tag 1. A row whose tone is still playing comes back from a rebind looking idle, and the next tap on it reads the wrong state. The bind should keep the play/tag 1 default and then switch to the pause icon and tag 2 when the position equals currentPlayingPosition and mp is playing. This matters for the click handler, which rebinds the previously playing row. If that row is the one now playing, it must keep its pause state, and the comment there should say so.

The branch that opens the Options screen switches the button back to the play icon but leaves its tag and currentPlayingPosition as they were. Because of the new bind logic, a stale currentPlayingPosition could mark a row as playing by mistake. So that branch should also set tag 1 and set currentPlayingPosition to -1 before it launches the intent.

In access3, on counts divisible by 3 the code builds a new AdRequest, calls loadAd and then calls show straight away. That request cannot have finished loading yet. The interstitial that earlier taps loaded is what should be shown, so show has to come first, followed by queuing the next load. The method comment needs to describe this order.

For tests, the existing scenario of switching rows should now assert the END state of the first player. The focus test should go further. After the tone is paused and resumed by focus, the test sets the shadow's invalid-state behaviour to assert, stops the tone by tapping its row again, then sends a transient loss and a gain. The player must stay IDLE, and neither pause nor start may be called on it in an invalid state. The test should then check that destroy still abandons focus with the same listener.